When loading a session's give-feedback activity, a post that fails to load but still has cached data comes back with raw data instead of a displayable post item, so it can't be shown the way a successful load is. Error results that carry data should be shown exactly like successful ones, with the same post content, comment, profile image and initials.

Today the `when` over the `DataResult` treats the two branches differently. The `Success` branch takes `it.data` and, in a `run` block, builds a `CommunityPostItem` with `toPostContent`, `toCommentItem`, the filtered profile image URL and the name initials. The `Error` branch returns `it.data()` unchanged. So whenever the result is an error that still carries data, `postItem` ends up as the raw data rather than a UI item. That is the bug: the mapping sits inside only one branch.

The fix is to have the `when` only pull the nullable data out of either branch, then apply a single `?.run { CommunityPostItem(...) }` to whatever comes back. I prefer this to copying the mapping into the `Error` branch because that would duplicate a long constructor call. If the data is null in either branch, `postItem` stays null, as it already does for `Success`. I should check that `it.data()` and `it.data` return the same type so the `when` has one common type. A test should check that an `Error` carrying data gives the same `CommunityPostItem` as a `Success` with that data, and that null data in either branch gives null.